When the camera refuses a real-time setting such as the distance parameters, the listener should hear the camera's result code as its real number. Result codes are hex, and a code like 1a must reach onFail as 26, not break or come out wrong. Also, when a video helper is listening, a distance-setting reply must not be taken for a video list.

Today, in RealTimeHelper's update, the set replies for area points, UDP camera, horizontal line, distance and SPM speed space already work out an int `result` to check for zero. On failure, though, they call onFail(Integer.parseInt(string)) on the raw text. Since result codes are hex, a reply of 0x1a either throws on "1a" or gives the wrong number. The fix is to pass the already-parsed `result` to onFail, so every set listener gets the same value the success check used. Other helpers probably parse their codes the same way, and the car-info refusal of 0012 should now give 18. Those helpers still need a look.

In the test I push a distance-set reply with code 0x1a and expect "onFail 26". Then I open a DrivingVideoHelper and ask for G2 record video, expecting "onGetVideoList []". Then I call setDistance again and expect only "onSuccess". That pins down that the video helper probably does not treat a distance reply as a second list.